When the Bluetooth client fails to connect to a chosen device, the socket it created stays open. The exception is swallowed and null is returned. A failed connection attempt should release its socket while still reporting "no connection". Otherwise repeated failed tries leak RFCOMM sockets.

In AFBluetoothClient's background connect task, I take the selected BluetoothDevice from _deviceAdapter and call createRfcommSocketToServiceRecord with AFBluetoothUnit.PROFILE_UUID. Then, probably, I connect. Any exception is printed and null is returned, which onPostExecute treats as no connection. The trouble is that when creation succeeds but connect throws, the socket is simply abandoned. The local socket is declared without an initial value, so the catch block can't read it. I'll initialise it to null so the catch can close it. I guard with a null check because creation itself may be what failed.

close() can throw IOException, so I wrap it in its own try and catch. That keeps the return of null intact, and I import IOException for this. I'm not using try-with-resources because on success the socket has to outlive the task.

A test should pin down two things. After a forced connect failure, the socket ends up closed. The user still sees the existing failure outcome.